On the home screen's bid list, one entry with no vehicle info stops every entry after it from getting its display text and labels. An entry for service module 1002 that has no service item crashes the list. Also, a user with no saved vehicle who goes through the add-car flow is sent to the no-car screen as well, and should only see the add-car screen. The list should show all valid entries and skip the bad ones.

In the loop over listBidBeans, a null DataBean or one whose getVehicleInfoDto() is null triggers a break. That ends processing for every later item, so valid entries after a bad one never get their labels built. Skipping alone would leave the bad item in the list, and later rendering would probably still touch its vehicle info. So I remove it and step the index back with remove(i--) before continuing, so the next element isn't skipped. This assumes the loop is a plain index loop that reads size() each pass, which I should confirm. In the SERVICE_1002 branch, getServiceItemBean().getType() is called with no null check. I treat a missing service item as "not a new car", so the plate-number text is still shown, since that's the safe default. A test should cover a null entry in the middle of the list, consecutive bad entries, and a 1002 item with no service item.

Separately, when SharedFileUtils.getVehicleMessage() is null, the code calls gotoVehicleNoCar() and then starts CbbAddCarActivity for a result. That pushes two screens at once. I drop the gotoVehicleNoCar() call so only the add-car activity opens. Whether gotoVehicleNoCar() has other callers still needs a look.